SharedCodeManager carries redundant boilerplate: explicit boxing of the category number passed to the string resource, and a hand-written null check on the shared store that just throws. These clutter the code and hide intent. The goal is plainer code that reads naturally.

When building the shared category, the ChannelGroup title comes from getString with R.string.menu_category_real_shared, and number is wrapped in Integer.valueOf first. getString takes varargs of Object, so autoboxing already does that wrap. Passing number directly yields the same formatted title.

Later, before reading keys from this.store, the code tests sharedStore for null and throws null, which is simply an odd way to raise a NullPointerException. Without it, the first use inside the try, sharedStore.store, throws the same exception. The difference is where it is thrown. Today it is raised before the try block. Afterwards it happens inside the try, so any catch clause on that try that handles it could now swallow it instead of letting it propagate. I still need to check that catch. If that change in behavior is unwanted, an explicit Objects.requireNonNull before the try would be the better choice than deleting the guard. Sibling cleanups elsewhere follow the same pattern and need the same check. A test should confirm the category title text for a given number and pin down how a null store surfaces.